The data binding classes for the alert dialog footer and body, and for the hub item, set-PIN, progress and toolbar views, compare against the literal 2 when they accept the viewModel variable. They also pass that literal when they report a view model change. This only works while viewModel happens to be assigned id 2 in the generated id table. If that numbering shifts, setVariable quietly rejects the view model and the screens stop updating. The bindings should follow the real viewModel id. Their misleading local names, such as copy-pasted parameter names and meaningless dirtyFlagsAndxx variants, should also be cleaned up so the classes are readable.

Right now setVariable in AlertDialogFooterBinding accepts a variable only when `2 == variableId`. setViewModel then calls notifyPropertyChanged(2). The comment claims 2 is BR.viewModel, but nothing enforces that. BR ids are assigned from the set of bindable names across a module. Adding one more bindable property, or changing the order, can move viewModel to another number. After that, every `setVariable(BR.viewModel, vm)` returns false, the view model never lands, and the only symptom is empty dialogs. The same hardcoded 2 appears in the body binding and in the zwave binding impls, so I am fixing them together.

The fix is to reference BR.viewModel directly and drop the number. I could have kept the literal and added a test asserting BR.viewModel == 2, but that only detects drift. It does not tolerate it, and it leaves a magic number that still needs a comment. Using the constant makes the comment unnecessary, so I am shortening it to "Any other id is rejected." One catch is which BR class to import. The alert bindings work with com.sollera.mvvm dialog view models, so they import com.sollera.mvvm.BR. The hub, PIN, progress and toolbar impls live under com.sollera.zwave and import com.sollera.zwave.BR. I probably should check that each module's BR actually declares viewModel and that the ids agree at the place setVariable gets called. If the caller uses the other module's BR, the comparison could still miss.

While I am in the footer, the naming is bad enough to fix. onChangeViewModelDeclineButtonText and onChangeViewModelConfirmButtonText both name their parameter NeutralButtonText, clearly copied. I will rename those parameters to DeclineButtonText and ConfirmButtonText. In executeBindings, the masked flags are called dirtyFlagsAnd, dirtyFlagsAndxx, dirtyFlagsAndxxx and dirtyFlagsAndxxxx. They correspond to masks 49, 50, 52 and 56, which the comments already tie to neutral, decline, confirm and orientation. They become neutralDirtyFlags, declineDirtyFlags, confirmDirtyFlags and orientationDirtyFlags. In _internalCallbackOnClick, the boolean named viewModelOrientationAndroidWidgetLinearLayoutVERTICALAndroidWidgetLinearLayoutHORIZONTAL only holds whether mViewModel is non-null. Its name has nothing to do with orientation, so I am renaming it to viewModelJavaLangObjectNull. The body binding's dirtyFlagsAnd7 becomes messageDirtyFlags, and the hub impl's ViewModelHubRemoteIDGet and ViewModelHubNameGet get a lowercase leading letter.

All of this has to be behavior-neutral. The masks, the 512/2048/128 flag bits, the rule that only null hides a button, and the click routing for source ids 1 to 3 all stay as they are. Each rename has to cover every use within its scope. In particular, the inner `if (neutralDirtyFlags != 0L)` checks must be updated alongside the declarations, or the code will not compile.

One edge case matters. setVariable must still return false for ids other than viewModel, because the binding framework relies on that return value when it offers variables a layout does not declare. The notifyPropertyChanged call now has to use the same BR.viewModel that setVariable checks. That way observers listening on the viewModel property see the change under the id they expect.

For tests, I would call setVariable(BR.viewModel, someViewModel) on each of these bindings and assert that it returns true and that the view model is stored. setVariable with some other BR id should return false. Registering an OnPropertyChangedCallback and calling setViewModel should report BR.viewModel. For the footer, a quick check that null neutral, decline and confirm texts still hide their buttons, while an empty string keeps them visible, would confirm the renames changed nothing.